The screen that loads label designs matches FTP thread messages by bare numbers such as 5, 101, 104, 1005 and 1006. The same happens in the font selection screen, which also uses 137. Nobody can tell what a message means without reading the FTP thread, and a value changed on the sender side would break these screens without any warning. Handlers and senders should use the FTP thread's own named message types. Behaviour must stay exactly the same: every message still reaches the same branch and shows the same progress and status.

Today the UI handler in LoadDesignActivity switches on msg.what with literal integers. Cases 5 and 101 go to displayFtpThreadMsg. Case 104 stores the remote folder list from msg.obj and updates the views. Case 1005 reads the label from the downloaded database. Case 1006 hides the progress layout and shows the operate layout. displayFtpThreadMsg tests the same numbers again in its if/else chain, and the background download loop posts 1006 itself with sendEmptyMessage. FontSelectActivity does the same with 137, 5, 1005, 101 and 1006. These numbers are a contract with FtpThread that is never written down in the receivers.

I want to replace every literal with a constant on FtpThread: TYPE_DOWNLOAD, TYPE_GETDOWNLIST, TYPE_GETFOLDER_FINISH, TYPE_DOWNLOAD_FINISH, TYPE_DOWNLOAD_ALL_FINISH and TYPE_FILE_FINISH. I still need to check whether FtpThread already declares these and add any that are missing. They must be static final int compile-time constants, or the switch cases will not compile. I could instead keep private constants in each activity, but then the sender and receivers could still drift apart. Using the thread's own names keeps one source of truth.

The main risk is a mismatched value. Each constant must equal the number it replaces: 5, 101, 104, 1005, 1006 and 137. If two constants share a value, the switch fails to compile. That helps, but it does not catch a constant that is simply wrong. The self-posted message in the download loop has to use the same constant as the handler case, or the "all finished" state will never show. Both activities must move together so they agree on the names. I also want to search the project for any other handler or sender that still uses these numbers, for example inside FtpThread's own sendMessage calls.

No branch body changes here, so a test only needs to pin down routing. Each constant should equal its old literal. Sending each message type to the handlers should trigger the same effects as before: progress updates for the download type, the folder list stored for the folder-finish type, the label read for the download-finish type, and the layout switch for the all-finished type.